The payment-list binding that shows subtotal and total before taxes is still typed to AddressViewModel. The booking screens now keep these amounts on BookLandingViewModel, and the base binding is being moved over to it as well. This binding has to accept and read the landing view model so the checkout summary compiles and keeps showing the right amounts.

TaxesServiceChargeBinding extends PaymentListBinding and overrides setViewModel. It reads subTotal and totalExTaxes LiveData from the stored viewModel field whenever the dirty flags under mask 0xf are set. The base class's viewModel field and its abstract setViewModel are switching from AddressViewModel to BookLandingViewModel. Once that happens, this subclass's override no longer matches and its local variable has the wrong type. So I retype the import, the Javadoc, the local in executeBindings, and the override's parameter to BookLandingViewModel. The dirty-flag logic, including the 0x4 bit set in setViewModel, stays as it is.

I could keep an overload that takes AddressViewModel, but the base now exposes only one variable type, so that would just be a second path to the same field. This assumes BookLandingViewModel exposes subTotal and totalExTaxes LiveData with the same names; I still need to confirm that. The sibling bindings, AddressSummaryBinding and BillSummaryBinding, move to the same type. Every caller of setViewModel also has to pass the landing view model. A test should bind a BookLandingViewModel, post subtotal and total values, and check that both TextViews update.